In the doctor app's phone book, opening a department a second time can show nobody under it. This happens, for example, when the phone book is opened again in a second window. A department's people should appear every time it is expanded, whichever window or instance is showing it.

Today ContactView keeps its item views in a static `views` list, so every ContactView in the process shares one collection. A second window's phone book therefore works against rows left behind by the first one. On top of that, addItem appends to `child_layout` without clearing it first. Filling the same row again stacks new entries on top of old ones. That state can also leave the newly expanded department looking empty, or showing the wrong doctors, and the static list probably keeps old activities' views alive.

I'll make `views` an instance field so each ContactView tracks only its own children. I'll also have addItem clear `child_layout` before rebuilding it, which makes the call idempotent on repeat expands. How `views` is read elsewhere in the class still needs a look, to confirm that nothing relied on it being shared. A test should expand a department, start a second DoctorMainActivity, expand the same department there, and check that the first child shows the expected doctor's name.